The user list rows read a display name and a status value from the user, but the user model now exposes `name` and a boolean `active` flag. Each row should show the user's name and an active/inactive status chip, so the screen compiles and renders against the current model.

Right now the row lambda in `SwitchingComposable` builds its content from `user.displayName` and passes `user.status` into `UsersScreenKt.statusUi`. The other fields are unchanged. The username is prefixed with "@" and joined with `roleLabel` into the subtitle. These two reads no longer match the `User` shape, which probably carries `name` and a boolean `active` instead. I'll read `user.name` for the title and pass `user.active` to the status helper.

For the status I'd rather keep calling the name the row code already uses than rename every call site to `userStatusLabel`. So `UsersScreenKt` gets a `statusUi(boolean, Composer)` overload that forwards to `userStatusLabel`. Any other place that still reads `displayName` or `status` needs a look. A test should check that a row shows the user's `name` and that both `active` true and false give the matching chip.